The codebase has redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of importContact to Contact, casting Vector elements to String before concatenation or equals, casting Integer.parseInt to int, and casting null arguments. These warnings bury the ones that matter. Clean them up across the project without changing any behaviour.

In PimContacts, several casts do nothing. importContact on the contact list already returns a Contact, so the cast is dead weight. Concatenating v.elementAt(...) into a string calls toString either way. equals takes an Object, so casting the argument to String changes nothing, and it cannot fail any sooner in a way the code relies on. Integer.parseInt already returns an int. The same pattern shows up in other classes: casts of contactList to PIMList, probably because ContactList already extends PIMList; casts of Vector elements to String in PhotoOptions and of Enumeration elements to String in PhotoSupport; and casts of null arguments.

I am dropping the casts rather than suppressing the warnings, because the code is clearer without them. One edge case needs care. A cast on a null argument can be what picks an overload. For setProgressProgress((String)null) and requestText's (byte[])null arguments, I still have to check that no other overload becomes ambiguous. Imports that become unused, such as PIMList and PIMItem, go too. No test should change its outcome, and the build should compile without new errors.